The helper classes behind the exam question screen use generic names such as ActivityViewExamQuestionMakeDeleteDialogClosure and ActivityViewExamQuestionGetExamQuestionClosure, which say where they came from rather than what they do. Rename them to describe their role, matching the naming used across the teacher module, so the code is easier to read and maintain.

In ActivityViewExamQuestion, the delete dialog's "Not now" button is wired to ActivityViewExamQuestionMakeDeleteDialogClosure. getExamQuestion launches ActivityViewExamQuestionGetExamQuestionClosure on the IO dispatcher once hasInternetWithAlert passes. The "Closure" suffix only says these are function objects. It doesn't tell a reader that one dismisses the dialog and the other fetches the exam questions. Other activities in the module are getting the same treatment: fetch bodies become "Task", main-thread follow-ups become "ResultHandler", listeners are named for their role. So I'm renaming these to ActivityViewExamQuestionDeleteDialogDismissListener and ActivityViewExamQuestionGetExamQuestionTask.

This is a pure rename. Behaviour stays the same. The task still builds the GET_EXAM_QUESTION URL from addedBy and session, fetches off the main thread, and switches to Main to run the result handler, which now takes the renamed task type. The class files need renaming too, and anything else that refers to the old names probably needs a look. Tests only need to confirm the build compiles and the screen still loads questions and dismisses the dialog.